Today the securities buy and sale entrust pages send the price-confirm request with the trade side left blank. The backend cannot tell a buy from a sale. The request should carry the side, buy for buy pages and sale for sale pages, so confirmations come back right.

Right now the intention-buy page's onSubmit calls TradeRequests.sendFinanceSecuPriceConfirm with four empty strings between prodta_no and price. So prod_prop, the slot that gives the side, always goes out empty. The same pattern holds on the definite and price buy pages and on the three sale pages. All of them use this one confirm call, so nothing in the request tells the server the direction. I'll pass "OB" in the prod_prop position for buy pages and "OS" for sale pages. I'm hard-coding it per page rather than reading a form field, because each page class already fixes its direction.

The other three middle arguments stay empty. Only the first of the four changes, and I'll update the comments to say so. Every buy and sale page calling this confirm needs the same edit, or some will still send a blank side. A test should check that each buy page sends "OB" and each sale page "OS" in the prod_prop slot, with code, prodta_no, price and amount still taken from the page.